The shake action's controller is out of step with the shake screen and its sound holder, so the screen cannot build or run. A shake should skip while a result is loading, open the result panel or shake the current template's image, and play the shake sound.

Right now onShake checks CShakeActivity.isBusy, switches on getSelectedImage to pick the image to animate, and plays the sound through sound.soundMap. The reworked activity keeps a `loading` flag and a template type taken from the item's uiControl (11, 12, 18, 19). Its accessors are probably isLoading and getShakeType. SoundManager keeps its ids in `soundIds`, so `soundMap` no longer resolves. ShakeResultBinder is also moving to getShakeType and getResultPanel. I want the controller to read the same accessors, so the image it animates always belongs to the template the binder fills. A separate "selected image" value could drift from that.

I keep the flow as it is. If a load is in progress, nothing happens. If the result panel is GONE, showPanel runs. Otherwise the matching image gets shakeAnimation. The sound plays at the music stream's volume ratio.

Sound id 1 is registered by ShakeView. If it were missing, the Integer cast would fail on unboxing, so that registration still needs a look. A test should send a shake through the sensor and check two things: the panel opens on the first shake, and a shake during loading changes nothing.